A game can't change how often its widget is ticked or painted. Both intervals stay at 50 ms. Main_2 wants roughly 33 ms for a smoother screen, but its calls to setWidth and setHeight do nothing. There needs to be a public way to set the tick and paint intervals before the widget becomes the user canvas.

GameWidget has fields tickStep and frameTime. The update loop reads tickStep and the framework canvas reads frameTime, and per the class comment both default to 50. No public method changes them. Main_2 tries to run its LevelScreen at 33 ms by calling setWidth(33) and setHeight(33), but on GameWidget those setters are empty stubs left for subclasses. So the 33 is dropped. Reusing width and height for timing would be wrong anyway. I'll add two plain public setters, setTickDuration and setPaintDuration, that write tickStep and frameTime. I'll switch Main_2 to use them and update the class comment to say "unless set".

Edge cases: nothing rejects zero or negative values. I'm leaving them unchecked for now, but I still need to look at what the loop does with them. I also haven't checked whether the loop and canvas read these fields on every iteration or only once at startup. If they read once, the setters only take effect when called before setUserCanvas, which is how Main_2 will use them. A test should set both values to 33 and check that the loop and canvas then run at that interval rather than 50.